The home screen no longer builds against the current project. Its result launchers use a contract factory with unclear numeric codes, and the in-app update check goes through a hand-built shared component. Several permission-manager, view-utility, listener and MainActivity permission-array names it calls have also moved on. I want the home tab to compile and behave as before, using the standard AndroidX result contracts and Play's own update manager. The upgrade dialog should appear only when the daily check actually finds an update the store allows as an immediate install, so users are not prompted without reason.

Right now every launcher in HomeFragment is registered with a contract built by c0_2 and a bare integer: 2 for most permissions, 3 for the document picker and 4 for the media picker. What those codes mean is unclear from the call sites. All the launchers also share one result callback, HomePermissionCallback, imported as LauncherResultCallback, which takes Any? and dispatches on a case index. The update check builds an UpdateComponent around a ContextModule inside a synchronized block on AppUpdateManagerFactory, then pulls the manager out through a ManagerProvider cast. All of that leans on types the project now gets from the Play library instead.

For the launchers, I will use RequestPermission for the permission launchers, StartActivityForResult for documentPickerLauncher and StartIntentSenderForResult for mediaPickerLauncher. Those match what each one asks for. The typed contracts return different outputs, but the shared callback expects Any?, so I'll add a small private generic helper that casts a contract's output to Any?. The alternative is a typed callback per launcher, which would break up the single case-indexed dispatcher that HomePermissionCallback and the new HomeCallback are built around. One suppressed unchecked cast in one place costs less than that.

For updates, I'll drop the lazy component and call AppUpdateManagerFactory.create with the application context, falling back to the passed context when it is null, the same fallback as before. The daily check's handler is HomeCallback case 4. It should record on the fragment whether the info reports UPDATE_AVAILABLE with IMMEDIATE allowed, and the dialog coroutine is meant to show the upgrade dialog only then. That needs a new isUpdateAvailable field that starts false. Resume keeps its separate handler, case 0, which only resumes a developer-triggered update already in progress. The whole check stays gated by UpdateFlags.isUpgradeEnabled, which now reads a stored boolean defaulting to false.

The rest is renaming against the current APIs. The MainActivity permission arrays are now mediaPermissions, storagePermissions and legacyPermissions. On the permission manager, hasMediaPermission becomes hasAudioPermission, isGranted becomes hasPermission, and the request calls become requestRecordAudioPermission, requestStoragePermission and requestAudioPermission. The camera request now launches cameraPermissionLauncher directly with the CAMERA permission. CommonUtils.show, hide and setOnClick become setVisible, setGone and setDebouncedClickListener. The dialog listener method is now onSettingsClosed, so the override follows it and still clears the navigator and re-offers the notification prompt. The HomeCallback and HomePermissionCallback call sites need the helpers they expect on the fragment: action and onRecordingReady, both routed through the host's runWithAd, and isSaleChristmas, delivered from sharePref. layoutHeader and layoutAds1 need casts to ToolBarView and the native ad template so the callbacks can be assigned and the ad loaded. The unused component, module and provider imports go.

There are edge cases to watch. The pending navigator must still be nulled before onRecordingReady so onResume doesn't replay it. The update-info handlers now arrive through SuccessListener, which ignores its kind and just forwards the result. That means case 4 must reset updateChecking itself. It also means the casts to AppUpdateInfo in HomeCallback depend on these listeners only ever being attached to update-info tasks, which I should confirm at the call sites. Since isUpdateAvailable is set only by the daily check, the dialog coroutine must read it rather than re-deriving availability.

Tests should pin several things down. mediaPickerLauncher accepts an IntentSenderRequest, documentPickerLauncher an Intent, and the rest a permission string. isUpdateAvailable stays false unless both UPDATE_AVAILABLE and IMMEDIATE hold. Case 0 starts an update only for an in-progress developer-triggered one. onSettingsClosed clears the navigator. The update manager is created from the application context when one exists.